In the splash screen activity, the choice between portrait and non-portrait splash assets compares the orientation against a bare `1`, and a comment is needed to explain what the number means. It should use the named framework constant instead, so the check explains itself and matches the cleanup of magic numbers across the SDK.

When GemSplashActivity picks its splash images, it reads getResources().getConfiguration().orientation and compares it to the literal 1. If it matches, it lists assets under "splash/portrait" and uses "splash/portrait/" as the path. Otherwise it uses the plain splash folder. The first sentence of the comment above exists only to say that 1 means Configuration.ORIENTATION_PORTRAIT. That is fragile documentation, and the rest of the SDK is moving to named constants (HTTP_OK, VERSION_CODES, Color.TRANSPARENT) for the same reason.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. Then I'll trim the comment down to the behaviour it describes. The constant's value is 1, so nothing changes at runtime. Landscape, square and undefined orientations all still take the non-portrait branch, and the asset paths stay the same. No test beyond the existing behaviour is needed. At most, a check that a portrait configuration still picks the portrait folder.